The Terms and Conditions and About Us screens sometimes show only part of their content. Any text after a '#' in the page HTML is silently dropped, so a link anchor or a hashtag can cut off the rest of the terms. Separately, if the server reply has no body, the parser can hand back an old or null response instead of an empty one. Both screens should show the full page, and the parser should always return a fresh response.

Right now the fragment builds an HTML string around PageDescription and passes it to WebView.loadData with a "text/html; charset=utf-8" MIME type. loadData turns its input into a data: URL, and in a URL a '#' starts the fragment, so everything after the first '#' never reaches the page. Escaping '#' by hand would work, but any other URL-significant character could cause the same trouble. Switching to loadDataWithBaseURL with a null base, "text/html" and "utf-8" loads the string as it is, keeps the UTF-8 handling, and needs no escaping. FragmentAboutUs uses the same loadData pattern, so it gets the same switch.

In runJSONParser, getTermsAndConditionsResponse is only assigned inside the entity != null branch. With no entity it returns whatever the field held before, as the doc notes, and that may be null. I reset the field to a new clsTermsAndConditionsResponse right after getEntity() and update the doc. The About Us parser has the same gap and gets the same reset. Tests that read getLastLoadData now need to read the loadDataWithBaseURL payload, and one test should use a '#' in the page body to check that the full page is shown.